The model classes currently double as database schema holders, so column definitions and SQL binding logic live alongside the JSON-mapped fields. I want persistence details kept in the database layer, so models stay plain data and schema changes stay in one place.

Right now the bulk program insert in DBProvider clears mInsertProgramStatement, then calls LiveProgram.applyBindings to fill it from each ContentValues row, and executes the insert. That puts knowledge of the program table's column order inside the model. LiveChannel already reads its columns through LiveChannelTable index constants, so the program side should match. I'm moving the binding helper into LiveProgramTable and pointing the call site at it. The catch: the bind positions must still line up with the column order of the prepared insert statement. A test should insert a program through the bulk path and read it back column by column, so that a swapped index gets caught.

While I'm here, DBProvider imports VisibleForTesting from the copy of Guava repackaged inside google-api-client. That couples us to a library's internal package. I'm switching to com.google.common.annotations, but I still need to check that Guava is a direct dependency in the build.